The income-from-summary UI tests are flaky. After an income is added through the store or the REST API, the test asserts on list rows such as "manure", "milk" and the "200.50 $" total right away, before the screen has refreshed. The tests should wait for the UI to show that data before checking or touching it, so they stop failing at random.

In the first test, after "manure" is added, the stored `fin` list is checked and then the code moves straight on. It asserts that "calves" and "manure" are displayed and that `seen("200.50 $")` is true. The data reaching the store does not mean Compose has recomposed the list, so these immediate checks can run too early. In the second test, an item is posted through `RestApi.addFinItem` and `openIncomeList` is called, and then the code long-clicks "milk" at once. The row may not have loaded from the backend yet.

The file already uses `rule.waitUntil(30_000) { seen(...) }` for "shared_save", so I will follow that pattern. I will wait for both `seen("manure")` and `seen("200.50 $")` before the display assertions. That wait makes the old hard `assertEquals(true, seen(...))` redundant, so I drop it. In the second test I add a `seen("milk")` wait before the long click. The rest of the test logic stays the same. A failed wait still fails the test, but only after the timeout.